Across the push SDK, many local names are misspelled or meaningless: `intent4`, `target_package`, `mssages`, `allRtfCotents`, `isEnaledDebug`, `book`. This makes the code hard to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

In the crash handler's `uncaughtException` path, the code builds an intent for `Config.PUSH_ACTION_START` and puts this app's package name under `Config.PUSH_TARGET_PACKAGE`. It broadcasts that intent through `BroadcastUtil.sendBroadcast`, then hands off to `mDefaultHandler`. The local is called `intent4`, which says nothing about its purpose and hints at lost siblings. I'll name it `startPushIntent`. The new name describes what the broadcast does. It fits the rest of the sweep: `targetPackage` in PushReceiver, `messages` and `uri` in PushActivity, `appKey` in PushDemo.

This is a pure local rename. The action, the extra key, the extra value, the broadcast call and the default-handler hand-off stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. Renames that do touch shared API, such as `serializ` becoming `serialize`, need every call site updated. Those belong to the other files. A test only needs to confirm the project still compiles and the start broadcast still carries the target package.